The group-member deletion list's adapter looks up its row views through BaseViewHolder with a single-letter call, `b`. No other part of the code explains what `b` does. The list should fetch the checkbox, portrait and name views through the holder's documented view-lookup method, like the other adapters being brought in line.

In DeleteGroupMemberAdapter.convert, the CheckBox cb_association, the CircleImageView for the portrait and the name TextView all come from helper.b(...). The name `b` says nothing about what it does. Several other BaseQuickAdapter subclasses have the same problem: `b` for view lookup and `a` for setting text. The new adapters already use getView, setText and setGone. Relying on an opaque method name ties this adapter to whatever `b` happens to be. The plan is to call getView, which returns the view by id with the type inferred, so the casts and the field types stay as they are.

The rest of convert, the photo URL check and the ImageLoaderUtil call, stays untouched. The try block also stays. The same rename runs through AssociationAdapter, BookAdapter, CommunityAdapter, GovernCommListAdapter and probably further adapters still calling `a` or `b`, and those need a look. A quick check should confirm that each row still binds the portrait, the name and the checkbox state correctly.